Sometimes the list's control stays disabled for good. This happens when a package list finishes loading after its view is gone, for example after a quick switch away. Also, tapping an item while a reload runs can act on the new data instead of the list on screen. Every finished load should count toward re-enabling the control, and taps should always match the visible list.

Right now the background runnable builds a new PackageAdapter and assigns it straight to the adapter field, off the main thread. Only later does it post to the handler to set it on the ListView. So during that gap the field already points at the new data while the ListView still shows the old one. The item click handler probably reads the adapter field, so a tap in that window resolves against data the user does not see. I'll keep the result in a local and assign the field on the main thread right before setAdapter, so the field and the visible list only change together.

The second problem is ordering in the posted runnable. It returns early when getView() is null, before activity.pendingLoads is decremented. A load that completes without a view never counts down, pendingLoads never reaches zero, and activity.control stays disabled. I'll move the decrement and re-enable ahead of the view check. Once the view check no longer guards it, getActivity() can be null after detach, so I'll guard it with a null check. A test should pin two things: a load finishing with no view still re-enables the control once every pending load is done, and a tap during a reload uses the adapter that is displayed.